The home page does not refresh the user's state after a login on the login screen. Today it only updates if the user switches tabs away and back. A push carried in the intent that launches the app is also ignored, because only pushes that arrive through onNewIntent are followed. The home page should refresh when the user simply returns to it, and a launch push should open its link.

The home fragment test currently fakes the return from login by calling showTab(1) and then showTab(0) on IndexActivity. That only passes because a tab switch reruns the home page's refresh. A real user goes to UserLoginActivity, logs in, and returns, so the index activity is stopped and then restarted. Nothing in that lifecycle path probably re-reads the login state. The fix is to refresh the visible page when the activity restarts or resumes. Making the tests switch tabs more would only hide the gap. The test should pause and stop the controller before the login, then restart and resume it, wait until the sign layout is visible, and then check that the not-sign base is gone and the message dot shows. The favorite page test gets the same stop-and-restart shape.

Push handling currently runs only through onNewIntent. I want IndexActivity to handle the intent it is created with too, so a cold launch with a type-6 push starts an activity whose data is the push URL. One edge case needs care. A recreate must not replay a launch push that was already handled. It must also not duplicate tab fragments, because the FragmentManager restores them. The activity test checks that each restored index_tab_ page is shown only when it is the current page, and that the count is 5.